The lead booking screens build their request bodies and subscribe to events through several different helper packages. One screen imports an event bus from one package, another from a second, and a third uses a class with an unclear name. Request bodies likewise come from a mix of ad-hoc long-array and params classes. The booking-details confirmation should use the same JSON types and event bus as the rest of the app. The request it sends (status, agreed price, dates, vendor, user, lead) must stay the same, so that the screens build and behave consistently.

In BookingDetailsFragment, confirming a booking builds a JsonLongArray of the selected dates as epoch milliseconds. A null list gives an empty array, and entries without fullDate are skipped. It then fills a RequestParams with new_status 5, agreed_price_id (only when the event is not skipped), and the dates. A second RequestParams carries vendor_id, user_id, booking_confirmed 1 and lead_id. The event bus comes from a package called eventbus. The sibling fragments pull equivalent helpers from json, requestjson, api and events, and some use classes with unclear names. The problem is not a bug in the booking logic. These scattered wrappers make the lead screens inconsistent with each other and with how the view model probably expects its arguments.

I will move this fragment onto Gson's JsonArray and JsonObject and greenrobot's de.greenrobot.event.EventBus, the same targets I use in DeclineBookingFragment, MarkAsSpamFragment, VendorLeadsViewHolder and RCalendarDialog. I could write a thin local wrapper that keeps the putNumber/putString/putArray names, but that would just add one more variant. Mapping putNumber and putString to addProperty and putArray to add is direct. Kept keys and values mean the payload should not change in meaning.

I need to watch the overloads and nulls. addProperty has distinct overloads, so priceId, dashboard.vendorId, currentLead and userId must each resolve to a String, Number, Boolean or Character type. If priceId is something else, it will not compile. leadData?.userId can be null. Gson's addProperty stores a null value as a JSON null and keeps the key, and I am not sure the old putNumber did the same, so that needs checking. The date array must still hold longs. JsonArray.add takes a Number, so fullDate.time fits.

The view model methods that receive these params, such as the lead-status and upload calls, probably need their parameter types changed to JsonObject. That still needs a look, as do any other subscribers on the old bus. A test should build the confirm-booking body for a skipped and a non-skipped event and check that agreed_price_id appears only when the event is not skipped. It should also check that the dates are longs in order, that undated entries are dropped, that a null date list gives an empty array, and how a null user_id is serialized.